Two edit-view bugs need fixing. First, exporting the edited image with its marks can recycle the view's own picture when the output is the same size as the image. The view then holds a dead bitmap. Second, in line mode, dragging a line's start handle moves the far end instead of snapping the start. Both should work correctly, and tests should guard them.

The export in IREditView scales getBitmap() to the display size with createScaledBitmap and then recycles the scaled copy. If the size does not change, Android probably hands back the source bitmap itself, so the recycle destroys the view's image. The existing tests never caught this because withImage gives the view a mutable bitmap. I'll make withImage pass an immutable copy, as a decoded file would be. Then I'll assert that v.getBitmap() is not recycled after the export test. The fix skips the recycle when bmp2 is the view's own bitmap. I prefer that to always copying first, which would cost memory for nothing.

The line snap in PossIRImagData is the start-handle branch. It compares the distance from the end point to the touch. In the horizontal case it sets startX but overwrites endY. In the vertical case it sets startY but overwrites endX. It should align the start to the end: startY takes endY, or startX takes endX. The end must stay put. The new test draws a line from 20,100 to 60,100 with line mode on. It touches down on the start and drags to 55,20, where the vertical distance is larger. Then it pins the result to "60,20 60,100". The old code would have moved the end to x 20.